In the group chat screen, the rotating bulletin title can skip ahead or show a different bulletin than intended, because the index moves before the five-second pause rather than when the text changes. Also, when the notice area is torn down, an open popup window stays on screen. Both should behave cleanly.

The background rotation thread increments noticeIndex as soon as it enters the auto-scroll branch, then sleeps 5000 ms, then posts a Runnable that reads noticeIndex modulo bulletins.size() and sets noticeText. So for those five seconds the index already points at a title that is not yet shown. Any UI-thread code that reads noticeIndex in that window, such as a tap that opens the current bulletin, probably gets the next bulletin instead of the visible one. I'll move the increment into the Runnable on the UI thread, right before setText. The index then changes together with the displayed title, and the first rotated title is still bulletins[1]. I'll update the comment to say this. If getActivity() is null, nothing runs and the index stays the same, which fits the unchanged text.

In the cleanup method that removes noticeView from llExtendNotice, popupWindow is left alone. If it is showing, it outlives its anchor. I'll dismiss it when it is non-null and isShowing(). A test should check that the title shown matches bulletins[noticeIndex % size] after each tick, and that the popup is closed after cleanup.